Validating a chart widget config throws a NullPointerException when the domain (x) axis has no axis type set and the chart type is continuous or a time series. Validation should finish and report the usual config errors instead of crashing.

In the validation of ChartWidgetConfig, the first domain-axis check already guards against a null axis type before calling equals. The next two checks do not. The "continuous chart type must not have a categorical x-axis" check calls domainAxis.getAxisType().equals(CATEGORY), and the time-series check calls domainAxis.getAxisType().equals(DATE). Both dereference a possibly null axis type. So a non-categorical chart whose x-axis has no type blows up instead of being validated. I could add explicit null checks like the first condition uses. It is simpler to flip each comparison so the enum constant is the receiver, CATEGORY.equals(...) and DATE.equals(...), since those can never be null.

The semantics for null differ per check, and that is intended. A continuous chart with a null axis type is not categorical, so it gets no error. A TIMESERIES chart with a null axis type is "not DATE", so it now reports "time series chart must have a date-type x-axis" rather than crashing. Tests should pin down three things. A continuous chart with a null x-axis type validates without an exception or that error. A timeseries chart with a null type yields the date-axis error. A categorical chart with a null type still produces no categorical-axis error.